The photo viewer's composable item classes talk to the composer through an unclear type, p1.o_2, and single-letter methods such as X, e, w, Y, S, G, x and P. Nobody can tell what each call does without looking it up, and the code is tied to that type instead of the public Compose runtime API. The comment list item and the related pager and list classes should use the standard Compose Composer and its named operations. Rendering, skipping, group structure and remembered-value behaviour must stay exactly as they are. The aim is to make this code readable and maintainable.

IndexedItemComposable is a four-argument lambda over a scope, an index, a composer typed p1.o_2, and change flags. It computes a dirty mask: bits in mask 6 come from X(scope), and bits in mask 0x30 come from e(index). It then asks w(dirty and 1, (dirty and 0x93) != 146) whether to run. If so, it opens a replace group, maps the Comment, and opens a keyed group that either stays empty for owners or remembers a NameClickHandler. It remembers a CommentSelectAction, rebuilding it when the comment changes, and calls CommentView. Otherwise it calls P to skip. Each of those calls lines up with a Compose Composer operation. X is changed(Any?), e is changed(Int), Y and S are startReplaceGroup and endReplaceGroup, G and x are rememberedValue and updateRememberedValue, P is skipToGroupEnd, and p1.o_2.a_2.a is Composer.Empty.

I want the class to implement the function type with Composer in the third position and to use those named methods. I could keep p1.o_2 and only add comments explaining each letter. That leaves the code dependent on an unclear type and keeps the confusion, so I'm changing the types instead. The sibling classes, PhotoCommentItems, ListItemComposable and PhotoPagerTopBar, get the same treatment so the package is consistent. In ListItemComposable that includes the node calls: startReusableNode, getInserting, createNode and useNode. Other unclear types such as k0.e_2, g2.h_2 and i0.r2_2 stay as they are for now.

The subtle point is w. Its arguments are the flag bit first and the boolean second. shouldExecute takes the boolean first and the Int second. I have to swap them at every call site, not just rename. A mistake here would not compile, since an Int cannot stand in for the Boolean or the Boolean for the Int. A second point is that e(index) takes an Int. It must map to the Int overload of changed so the comparison stays primitive and doesn't box. A third point is that the group calls must stay strictly paired and in the same order. That covers the empty owner branch, which opens and closes a group immediately, and the outer group that closes after CommentView. Remembered slots are matched by position, so the remember calls must stay in the same sequence. Comments that mention old letters, such as the S() note in PhotoCommentItems, probably also need updating.

Each file needs the androidx.compose.runtime.Composer import. Any caller that passes or casts to p1.o_2 for these lambdas probably needs a look, as do the remaining files in the package that use the same pattern.

A test should pin down the skip path: when bits 1, 4 and 7 of dirty are set and bit 0 is clear, the body doesn't run and the group is skipped. With a different dirty value, the CommentView is emitted. It should also check that the NameClickHandler survives recomposition for a non-owner, that no handler exists for an owner, and that a new CommentSelectAction is created only when the comment changes.